The target-language suggestion screen's fields are hard to follow. The lazy holders are named like the objects they produce (binding, viewModel), which reads like the objects themselves. The adapter carries a stray "m" prefix. The boolean is called pageFlag, which says nothing about what it records. The local variables are generic (arrayList, string). The sibling onboarding screens are being brought to one naming scheme, and this screen should match it so the same concept has the same name everywhere. The screen's behaviour must not change at all.

Today the activity keeps two Kotlin Lazy holders, binding and viewModel. getBinding() and getGetLanguageAdapter() unwrap them. The class also has a method that exposes the same view model under the name the handlers read, viewModel, so a field and an accessor share that word. That is the most confusing part. A reader cannot tell at a glance whether "viewModel" means the Lazy or the KeyboardViewModel. I am renaming the holders to bindingLazy and viewModelLazy. The suffix states what they are, and it matches what the other setup activities (the intro, theme suggestion and keyboard setup screens) are moving to.

mAdapter becomes adapter, and pageFlag becomes adHandled. SugesstionThemeActivity already calls its equivalent boolean adHandled. The other screens' visible and pageChangeFlag are converging on the same name. This screen's flag probably plays the same role in the interstitial flow. I still need to check every read and write of it before I settle on the name, so the name describes what it really tracks. In onCreate, the locals arrayList and string become languages and savedCode, so the setItems call reads as what it does. I am leaving getGetLanguageAdapter() alone even though its name is unclear, because other code probably calls it and renaming it widens the change.

Two of the fields I am renaming are public: adapter and the boolean. Collaborators such as TargetLanguageActionLambda, TargetLanguageObserver and BackPressCallback, which receive this activity, probably touch them. Every such reference has to move with the rename or the build breaks. Because Java resolves the names at compile time, a clean compile is a strong signal that nothing was missed. Reflection or string-based lookups would not be caught, though, so I will search for the old names as text too. The lazy fields are private, so only this class is affected by those two.

Nothing observable should shift. The "SelctedLanguageShowed" flag is still reset to false in onCreate. The interstitial is still requested only when its item reports enabled. The grid still uses two columns. The preselected code is still read from "lastSelectedDestLanCode", with "ar" as the default when the key is absent and "en" passed to setItems when the read yields null. The lazy initializers keep the same thread-safety modes: the default for the binding, and LazyThreadSafetyMode.NONE with ViewModelCreator(this, 8) for the view model. The first getBinding() call still builds the binding.

A test should pin down the behaviour rather than the names. The adapter should receive the stored code when present, "ar" when the key is missing, and "en" on a null read. The interstitial should load only when enabled. The adHandled flag should start false and flip at the same point in the ad callbacks where pageFlag flipped before, so back-press and done-button navigation behave exactly as they do now.